When I view a RAR archive and extract only the entries I check, an entry whose stored name uses backslashes, such as "sub\c.txt", is not placed in the "sub" folder. Full extraction already treats backslashes as folder separators. Selective extraction should do the same, so that the checked file ends up at sub/c.txt just as it would after a full extraction.

In the selective path of RarArchiveExtractor, each entry whose getFileName() is in paramArrayList goes to resolveInside(paramString2, name.trim()) with the name otherwise untouched. That applies both to files and to directory entries, which are created with mkdirs. According to the existing comment, extractAll rewrites both "../" and backslashes, but this path rewrites neither. A RAR entry stored as "sub\c.txt" therefore becomes one file name containing a backslash instead of a nested path. The fix is to replace "\\" with "/" before calling resolveInside, in both the file branch and the directory branch.

The membership check against paramArrayList has to keep the raw getFileName(), because the listing shows and matches "sub\c.txt". Only the path handed to resolveInside gets normalized. I am deliberately not adding the "../" stripping that extractAll does, since resolveInside already keeps the entry within the target. The comment needs updating to say this. The parent directory is still created through mkdirs on localFile3, so the new sub folder gets made. A test should check a nested backslash entry alongside a plain one: "sub\c.txt" should extract to sub/c.txt with its content, b.txt should extract, and the unchecked a.txt should stay absent.